The hobby square fragment ends its loading state on the home-page response through an indirect helper rather than through its swipe recycler view. The loading state should still end for every home-page response, including non-JSONObject results, so the list never stays stuck loading.

Right now, when taskFinished gets TaskOrMethod_StumessageGetHomePage, it calls stopLoad() before checking whether result is a JSONObject. That ordering matters: a bad result still ends loading and leaves the list as it was. I am moving ClassmateFragment off the Lottie call useHardwareAcceleration() onto setRenderMode(RenderMode.HARDWARE), and I want this fragment to end loading on swipeRecyclerView directly too, instead of through the stopLoad() helper, probably one inherited from SwipeRecyclerFragment.

I'll call swipeRecyclerView.finishLoad(true) in the same place, ahead of the instanceof check, so the early-finish behaviour stays. The comment currently names stopLoad, so I reword it to describe loading ending without naming a method. I still need to confirm what the true argument means to finishLoad. I also need to confirm that stopLoad() did nothing beyond finishing the view, because anything extra it did would be dropped here. A test should deliver a non-JSONObject result and check that loading ends and the list is unchanged. It should also check that a valid JSONObject still fills the list.